MemberViewModelFactory is declared against the unclear types e_2 and a_2. The other factories and members injectors around it use equally unclear types. The injection classes should use the standard Dagger Factory and javax.inject.Provider types. Then callers and component code can pass ordinary providers, and readers can tell what the contracts are.

Right now MemberViewModelFactory implements e_2<MemberViewModel>. It stores an a_2<UserInMemoryDatasource>, and both its constructor and its static create method take one. Its doc says each get() builds a new MemberViewModel from whatever the provider returns. I want the class to implement dagger.internal.Factory<MemberViewModel>, with its field, constructor and create all typed as javax.inject.Provider<UserInMemoryDatasource>. I'll swap the two imports rather than fully qualify the names. LoginStateManagerFactory qualifies Provider inline, but this file already relies on imports. The get() behaviour itself stays as it is.

This only works if the sibling classes change together. SocialRechargeViewModelFactory, AppScopedFactory, RechargeRepositoryFactory, LoginStateManagerFactory, MainDialogViewModelFactory and MemberActivityMembersInjector all need to take Provider too. Otherwise the component code that wires them will no longer type-check. I still need to check any wiring code that builds these factories from a_2 instances. A test should pin down that create with a Provider gives back a Factory<MemberViewModel>, and that each get() returns a fresh instance.